The ASLoadBalancer panel has small code-hygiene issues that trigger compiler and IDE warnings. There is a redundant cast on the result of getComponents() and another on the result of toString(). There is a stray double semicolon after a field declaration. The item listener signature spells out the full event type. Clean these up without changing behaviour, so the file compiles quietly and reads clearly.

In removeChoices, the result of m_selectPanel.getComponents() is cast to Component[]. That method already returns a Component[], so the cast does nothing and only produces a redundant-cast warning. In itemStateChanged, the result of event.getItem().toString() is cast to String, which is equally pointless, and the extra parentheses add noise. The state field declaration ends with ";;", which is legal but an empty declaration. I'll drop both casts and the extra semicolon. None of this changes runtime behaviour; the loop removing each component and the equalsIgnoreCase check against HLSSLCheck.getLabel() behave exactly as before.

I also want the parameter type written as ItemEvent rather than java.awt.event.ItemEvent. That only compiles if ItemEvent is imported or covered by a java.awt.event.* import, so I need to check the imports and add one if it's missing. The class already implements ItemListener, so that package is probably imported. A compile of the file is the real test here, with no new warnings for these lines.